The switch-based mapping lambda builds and passes along form values using a local entry type, while the rest of the form machinery probably works with the shared uicore form field entry (`com.stripe.android.uicore.forms.FormFieldEntry`). This mismatch means identifier/value pairs produced here may not be usable by those consumers, and entries handed in may not match what is expected. All branches should produce and accept that shared entry type, with values and completeness unchanged.

Today `SwitchLambda.invoke` relies on `entries.FieldEntry` in four branches. The checkbox branch turns the boolean into the text "true" or "false" and uses the same boolean as completeness. The six-character branch builds an entry whose completeness is forced true when the text length is exactly 6 and otherwise falls back to `result`. Cases 7 and 8 cast the raw input to the entry type, null-check it as "formFieldEntry", and pair it with an identifier taken from `ItemStyle` or `ObjectAdapterPlaceholder`. If the code feeding cases 7 and 8 actually supplies the uicore `FormFieldEntry`, the cast to the local type would probably fail at runtime. Pairs from the other branches would also carry a type that downstream code likely does not expect.

I switch the import and every construction and cast to `FormFieldEntry`, keeping the two-argument (value, isComplete) constructor shape. Adding a conversion layer between the two types would only hide the split, so I don't do that. The text and completeness logic stays as it is. I still need to check other uses of `entries.FieldEntry` across the project, since they probably need the same move or the old type needs removing. A test should check three things. The checkbox branch yields "true"/"false" with matching completeness. The six-character branch yields the expected entry. Cases 7 and 8 return the same `FormFieldEntry` instance they receive, paired with the right identifier.